When the app is opened through an encoded or shortened app link and resolving the redirect fails, the switch screen just logs the error and leaves the user stuck. It should fall back to the normal deep-link handling, and the network connection should always be released afterwards.

Today the background thread in SwitchActivity opens an HttpURLConnection to the encoded URL with spaces stripped, turns off automatic redirect following, and builds a URL from the "Location" header. If anything throws MalformedURLException or IOException, for example a missing Location header or no network, the catch blocks only call Log.e. No navigation happens, so the activity probably sits there doing nothing. The connection is also never disconnected, on success or failure. I plan to call checkDeeplink(null) in both catch blocks so the usual flow continues without a resolved URL. I need to confirm that checkDeeplink accepts null, and check whether it has to run on the UI thread when called from this worker thread.

For cleanup I move the connection variable out of the try, starting it as null, and disconnect it in a finally block. A null check covers a failure in openConnection itself, before any assignment. I am keeping the two separate catch blocks rather than merging them, so the change stays small. Tests should cover these cases. A redirect response with no Location header should reach checkDeeplink(null). A network failure should do the same. A normal redirect should go down the success path just as before, with disconnect called each time a connection was opened.